The API domain is captured once into a static field that tests overwrite through a setter. This mutable global can go stale or disagree with the "tellanor.domain" system property. I want the domain to always reflect that property, and the setter to go away, so tests point the app at their stub server the same way production does.

Right now AppConfig holds a static `domain` field. It is seeded from System.getProperty("tellanor.domain", "http://localhost:8360") at class load, and `setDomain` can overwrite it. So there are two sources of truth. If the property changes after AppConfig loads, getDomain ignores it. And the tests, such as GameQueueStepActivityTest, MainPage, GameExtendActivityTest and GameDetailActivityTest, call setDomain after starting ApiServer on port 0. I'd rather make getDomain read the property on every call with the same default, and delete both the field and the setter.

After that, each test sets "tellanor.domain" to server.getDomain() right after ApiServer.start(0) and drops its AppConfig import. Other callers of setDomain in the project still need a look, because removing the setter breaks them at compile time. The property persists across tests in one JVM, which is fine since each setup overwrites it before use. A test should check that getDomain follows a property change made after class load, and that it falls back to the default when the property is unset.